The main-menu buttons for Google Play Games services carry misleading names. `helpButton` starts sign-in, `soundButton` opens leaderboards and `musicButton` opens achievements. Anyone reading the renderer, the touch handling or the tests is misled about what each button does. The names should say what each button actually does.

In the renderer's main-menu branch, when `GoogleSignInHelper.isSignedIn()` is false I draw `helpButton` with the "services" texture. Otherwise I draw `musicButton` and `soundButton`. In `MenuScreen`, tapping `helpButton` while signed out calls `GoogleSignInHelper.startSignIn`. The services tests tap `soundButton` and expect request code 9014, and tap `musicButton` and expect 9013. So these fields are really sign-in, leaderboards and achievements buttons. The names probably survive from older audio and help controls. I rename them to `signInButton`, `leaderboardsButton` and `achievementsButton` rather than adding new fields next to the old ones. Keeping parallel names would leave the confusion in place.

This is a pure rename. Positions, sizes, texture regions and the signed-in/signed-out gating stay the same, so the on-screen layout and hit areas don't change. Every reference has to move together: the `MenuScreen` fields, their construction, the touch-dispatch chain and its comment, the release handling, this renderer, and `ServicesTest`. Any other reference to the old names still needs a look. The existing tests should keep passing with the new names: tapping sign-in launches request 9011, and the leaderboards and achievements buttons produce 9014 and 9013.